The language picked on the language screen does not reliably reach every screen. Newer installs store a language code such as "es", but older installs may hold a display name such as "Turkish", and that value is not recognised. Every screen's context should come up in the chosen language whichever form is saved, so existing users keep their choice after updating.

The language screen writes the choice into the "language_prefrences" shared preferences under the key from R.string.language_key. Older installs may hold a display name in that slot. That is probably why the language applies on some screens but not others. Any per-screen locale handling that reads the value directly will not understand "Turkish". I want one place in AppUtils that takes a context, reads the stored value, turns a display name into its language code, and returns a context whose configuration carries that locale. Every activity should then base its context on that place, rather than each screen working out the locale itself. Which activities still set their locale their own way is something I need to check across the app. The preferences file name has to stay spelled as it is, because existing installs already have data in it.

For edge cases, an empty or unrecognised value should leave the default configuration alone instead of failing. The Robolectric test uses the application context. It writes "es" and then "Turkish" with commit() so each write is in place before the read. It then checks that the first locale of the returned context's configuration is "es" and then "tr". Together these two checks cover both the current code form and the older display-name form.